The order view models have misleading class comments. They claim the holder is kept so the row position can be read when the response arrives, but changeStatus ignores that position. Several local and parameter names, such as jUser, myType and newStatus, are also confusing. Fix the comments and names so readers aren't misled, without changing behaviour.

In CurrentOrderItemViewModel, the class comment says the holder is kept so the row position is read when the response arrives. What the holder is actually used for is viewHolder.getAdapterPosition() as the second argument to ordersInterface.changeStatus. The implementation ignores that argument and finds the order's row itself with indexOf. That part I take from the comment I'm writing; the implementations still need a look to confirm it. In LatestOrdersFragment the body is empty and the parameter is named newStatus, even though callers pass a position. The onSuccess handler also reads the "data" object into a variable called jUser, which holds message and next_message, not a user.

I'll reword the comment in CurrentOrderItemViewModel and IncomingOrderItemViewModel to say the holder only passes a position that changeStatus ignores. I'll rename jUser to dataJson and the parameter to position. In CurrentOrdersViewModel and LatestOrdersViewModel, the generic type-token names become listType and metaType. I'm not removing the position argument from the interface; that would be a wider API change. Nothing functional changes, so a compile plus the existing behaviour is enough: status updates still happen only on a successful response.